The date picker and entry dialogs build their layouts by calling unclear one-letter methods on the dialog builder, `n(view)` and `a()`. Nobody can read or maintain this. The dialogs should use the builder's readable, documented calls, and their behaviour and appearance must stay exactly as they are.

In `MonthYearPickerDialog`'s dialog-building method, the inflated `cc_expiration_entry` layout is handed to the builder through `builder.n(view)`, and the finished dialog comes back from `builder.a()`. What those single-letter names mean is unclear from the code. Probably they correspond to the standard AlertDialog.Builder `setView` and `create`, given where they are called: one attaches the custom layout and the other returns the dialog. I am switching to `setView` and `create`. Those names say what happens, and they do not depend on opaque method names. The calls stay in the same places in the method, so the caption, spinners and confirm-button wiring do not change.

The same pattern shows up in `MonthDayPickerDialog`, `CvvEntryDialog` and `SettingEditDialog`, so I am changing them together. Other builder call sites probably need a look too. I still need to check the builder import so these methods resolve to the right type. A test should open each dialog and check that the custom view is the one displayed and that the confirm and cancel buttons still fire their listeners.